Our generated fragment subclasses, such as MvListFragment, still build against a set of in-house helper interfaces in the qs packages: ViewFinder, LifecycleAware and LifecycleHelper. The rest of the project is moving to the AndroidAnnotations API, and these fragments are now the odd ones out. They should implement AndroidAnnotations' view-lookup and bean-holding contracts and use its view-changed notifier, so that AndroidAnnotations-driven code can find views and injected values on them. Behaviour must not change. Lookups still return null when no view exists, and binding still happens once the view has been created.

Today MvListFragment implements ViewFinder and LifecycleAware. It keeps a LifecycleHelper field and swaps it in as the current helper only around super.onCreate, putting the earlier one back afterwards. It binds the helper to itself in onViewCreated. It also exposes put, getValue and findView, backed by a class-keyed map and by rootView, with findView giving null when rootView is null. The other generated fragments in the project have the same shape, and they are being moved over to AndroidAnnotations together with this one.

The move is mostly a renaming onto the library's contracts. HasViews replaces ViewFinder, so findView becomes internalFindViewById. BeanHolder replaces LifecycleAware's value storage, so put becomes putBean and getValue becomes getBean. OnViewChangedNotifier replaces LifecycleHelper: swap becomes replaceNotifier, and bind becomes notifyViewChanged(this). The FragmentBuilder import also moves to the library's builder package. I keep the field name lifecycle and the valueStore map, so the body logic stays the same. Rewriting the fragment around a different injection approach would be larger and riskier than swapping the types to the library's equivalents. The library's semantics match what the hand-rolled helpers already did: a static current notifier that is replaced and restored, and per-instance notification after the view exists.

The ordering has to stay intact. initArgs runs before super.onCreate, the notifier is installed only for that call, and the previous notifier is restored even when it was null. notifyViewChanged must still come after super.onViewCreated. internalFindViewById must keep returning null before onCreateView and after onDestroyView. getBean still relies on an unchecked cast and returns null for an unknown type.

The sibling fragments need the same rename, and that includes classes whose method is putValue rather than put. Any callers of the old qs types elsewhere, along with the qs classes themselves, still need a look. A test should pin down four things: view lookup returns null with no root view, putBean followed by getBean round-trips a value, the notifier installed after onCreate is the previous one, and views registered during onCreate are notified once onViewCreated has run.